The home tab fragment no longer builds against the support library: it uses a fragment-manager type and a page-change listener whose names are unclear and do not match that library's API. The fragment also misbehaves at runtime. A full reload fetches the categories twice but never refreshes the pop data. The push-jump path throws when the category list has not loaded yet. The pager's pages are hosted in the wrong fragment manager, and the home tab is about to sit inside the index activity's own pager. The fragment should build, reload cleanly, survive a missing list, and host its own pages.

Right now `reloadAll` calls `presenter.loadToday()` twice in a row and skips `loadPop`, while `initTabLayout` calls `loadToday` once and also calls `loadPop`. The duplicate call just fires the categories request again, and the missing call leaves the pop data stale after a reload. I want `reloadAll` to make the same calls as the initial setup, so it becomes `loadAll`, `loadToday`, `loadTabs`, `loadPop`. In the push-jump code, `HotSearchStore.todayClassifyList` is assigned to `classify_list`, and `classify_list.size()` is logged before the `classify_list != null` check. If the list is still null, that throws, which is likely when a push arrives before the categories request returns. Moving the debug log inside the existing null-and-nonempty guard fixes it without changing the jump logic.

The type references also have to change. The unclear `p` becomes `FragmentManager`, and `ViewPager.f` with its `a`/`b`/`a` callbacks becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The page-0 highlight logic stays in `onPageSelected` unchanged. `IndexHomeView` declares `getHostFragmentManager`, so its return type has to match there too.

`getHostFragmentManager` currently returns `getFragmentManager()`. The pick and category pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. The index activity now puts `IndexHomeFragment` instances into its own pager, more than one of them. Sharing the parent manager would probably make a `FragmentPagerAdapter`'s pages collide across those instances, or outlive the host, so the child manager is the right owner.

A test should check three things. A reload issues exactly one categories load and one pop load. The push jump with a null `todayClassifyList` does not throw. The home pages end up in the fragment's child manager.